Callers that want to queue a trail rating through the outbox have to resolve the "rate_trail" task themselves and build the input by hand. They should be able to queue a rating with just a trail id and a rating value and get the queued task id back, as with the other outbox tasks.

RateTrailTask already defines the rating behaviour, and its output is built from input.rating. Nothing in this file gives callers a short way to enqueue it, though. Each call site has to look up the task by its registered name and wrap a RateTrailInput. The sibling task files are getting small OutboxService extensions for this, so I'll follow that pattern. The new extension resolves "rate_trail", enqueues RateTrailInput(trailId, rating) and returns only the task id, without waiting for the task to run.

It takes a Long trailId and an Int rating, and it needs the OutboxService import. I'm not adding an await variant, because ratings are fire-and-forget. Call sites that currently resolve the task by hand probably should move to this helper, but they still need a look. A test should confirm that the entry is queued under "rate_trail" with the given trail id and rating, and that the returned string matches the enqueue result's taskId.